The check for "the last dialog shows this message" currently exists only inside the accounts tests. Other test classes need the same check, and they should not copy it. The shared dialog-message lookup in the test base class also breaks when the latest showing dialog has no message view. It should return null in that case instead of crashing.

AccountsTest has a private static helper, shows(int). It gets ShadowDialog.getLatestDialog(), treats a missing or non-showing dialog as no match, and looks up R.id.custom_dialog_message. Then it compares that text with the string resource. Meanwhile AppTest.dialogMessage() does almost the same lookup, but it casts and reads the view without checking it. A showing dialog with no message view, such as the loading dialog, would therefore cause a NullPointerException. I want a single implementation in AppTest that every subclass inherits.

I'll make dialogMessage() null-safe for the view as well as the dialog. Then I'll add a protected shows(int) to AppTest that compares the resolved string with dialogMessage(). Because the equals call is made on the resource string, a null message simply gives false. AccountsTest then drops its copy, along with the TextView and ShadowDialog imports it no longer needs. AppTest picks up the RuntimeEnvironment import. The existing AccountsTest assertions that use shows should behave as before, including returning false while only the loading dialog is up. Any other callers of dialogMessage() now get null rather than an exception in that case, and they still need a look.